The ads providers are inconsistent today. They implement different supplier interfaces with different accessor names such as get() and getValue(), and they import ThreadUtils from several packages. ExecutorFactory should follow the one provider contract used across app.ads, so wiring is uniform and callers use a single accessor.

ExecutorFactory implements Supplier<FutureAdapter<SignalBundle>> and exposes get(). That get() already pulls its SignalBundle from a Provider2 through provide() and pairs it with TaskExecutors.defaultDispatcher. So the class consumes Provider2 but does not offer it to anything else, and any consumer expecting a Provider2 cannot take it. It also imports ThreadUtils from ads.concurrent, while the sibling classes are moving to app.util.ThreadUtils. I will make it implement Provider2<FutureAdapter<SignalBundle>>, rename get() to provide(), and switch the import. I am not keeping a get() alias: the other providers drop get() outright, and two accessors would invite mixed use.

The method body stays as it is: a fresh SignalBundle on every call, paired with the shared default dispatcher. Any caller of ExecutorFactory.get() has to move to provide(), and I still need to check where the factory is wired in. I also need to confirm that app.util.ThreadUtils offers whatever this file uses from the old class. A test should check that provide() calls the signals provider again on each invocation and uses the default dispatcher.